The editor code uses lambda expressions and method references for its Swing listeners and callbacks, such as the add, delete and open snippet actions on the behavior page and the icon lookup for the snippet chooser. Across the project these need to become explicit, named-interface implementations. The goal is a codebase written without lambda syntax that still builds against the same Java library APIs. Every button, menu item, timer and chooser must behave exactly as it does now. Nothing visible to users should change.

In the behavior page constructor, three actions are created through `copy(...)`, each with a lambda `ActionListener`. Add calls `addSnippet()`. Delete calls `list.removeSelectedSnippet()` and then `doc.markAsDirty()`. Open calls `list.openSelectedSnippet()`. Later, `ItemChooser<BaseSnippet>` receives `BaseSnippet::getIcon` as its icon provider. The need is to remove lambda and method-reference syntax everywhere. I am doing this file the same way as the animation timer, the dialog escape key, the file menu and the scene tab.

I'm writing each one as an anonymous inner class of the exact functional interface the call site expects. That means `ActionListener` with `actionPerformed(ActionEvent)` for the actions. For the icon it means `Function<BaseSnippet, Image>` with `apply` returning `s.getIcon()`. The chooser parameter is probably declared as a `Function` to `Image`, so that is the type I target. I am not adding a shared helper class or pulling the bodies into named methods. A one-to-one rewrite keeps each body at its call site and is easy to check against the old behavior. `java.util.function.Function` is still used, so this is about syntax and not about the library level. The new code needs imports for `Image`, `ActionEvent` and `Function`.

The main semantic risk is what `this` and captured names refer to inside the class body. None of the bodies use `this`. `list`, `doc` and `addSnippet()` still resolve to the enclosing page or its parameters, and `doc` is already captured by the lambda, so it is effectively final. Delete must still remove the selection first and then mark the document dirty. A test should check three things. Each of the three actions still triggers the same list or document call. Delete leaves the document dirty. The snippet chooser still shows each snippet's icon.